The test comments for the online school still carry short requirement codes such as A1, A3, and A6, and a J22 note in the daily-practice test. These codes point to a numbering scheme that people reading the suite cannot look up. They make the comments noisy and they get out of step as the features change. Other test classes have the same problem (B, C, F and J codes). Please drop the codes from these comments and keep only the plain explanations. No test behaviour or test name should change, so that the comments read clearly on their own.

Right now, most tests in this online school class have an `@Test` annotation followed by a trailing comment that is only a code: `// A1`, `// A2`, `// A5`, and so on up to `// A10`. Some comments pair a code with a real explanation, such as "A3: an option tapped twice is not part of the answer" or "A4: equal scores rank by the shorter time…". In `dailyPracticeEarnsPoints` there is also a line comment inside the body that starts with "J22:" and then says that today's practice is done only for the signed-in user.

The codes are the trouble. They refer to an outside list of requirements that this code base does not carry, so a reader learns nothing from a bare "A7". The sibling test classes do the same thing with their own prefixes: B codes in the safety-knowledge tests, C codes in the forum tests, F codes in a class Javadoc for fault plans, and J codes in the lists tests. This is therefore a suite-wide convention I want to remove, not a one-off.

I can think of two approaches. One is to replace each bare code with a newly written description. The other is to delete the code and keep whatever explanation already follows it. The test method names already describe the behaviour: `competitionListOpensItsDetails`, `trainingExamIsMarked`, `lectureCourseShowsItsCatalogue`. A second phrase next to each would only repeat the name. So where the comment is nothing but a code, I leave a plain `@Test` with no comment. Where the code is followed by a colon and a sentence, I strip the code and the colon and keep the sentence word for word. The same rule covers the body comment in the daily-practice test: I drop "J22:" and keep "today's practice is done for this user only".

There are a few edge cases. Two tests share the A1 code, and two share A3 and A6, because they cover the same requirement. After the change nothing links them, and only one test in each pair keeps an explanatory sentence, but each has a distinct method name, so nothing useful is lost. I also have to be careful that I only touch comments. The annotations, the method names, and the asserted strings stay exactly as they are. That includes Chinese text like "得分：100分" and "今日练习已完成，共5题" and extras such as "course_id" and "6001". If I changed those, the meaning of the tests would change. I should also watch for comments that mention codes in mid-sentence rather than only at the start. For the lines I'm editing here, every code sits at the start.

Beyond this class, the same edit belongs in SafetyKnowledgeTest, ForumTest, FaultPlanTest, and ListsTest. In the Javadoc-style summaries, for example "F13 browse plans, F14 make or edit a plan, F15 choose its check tables", I rewrite the sentence without the codes and capitalise the first word. Other test files probably use the same scheme as well, so I should search the whole test tree for comment patterns like `// A`, `// J` and similar prefixes followed by digits before I call this done.

No new test is needed, because behaviour does not change. What matters is that the suite compiles and every test still passes with the same names. That shows the edit touched comments only. A final grep for the old code pattern in test comments should come back empty, which confirms the convention is fully gone and not left half removed.